The preferences helper's accessors carry an unclear "3" suffix: getString3, putString3, getInt3, putInt3. Every caller across the app, including the daily rasipalan notification receiver, has to use these odd names. We want the plain names getString, putString, getInt and putInt used throughout, with unchanged behaviour. That keeps call sites readable and consistent for anyone maintaining the notification, review and ad code.

In Today_Rasipalan the receiver decides which screen to open by reading "own_rasi" through preferences.getString3. When it is non-empty, it sets the "screen" extra to "two", stores "daily" under "main_one" and copies own_rasi into "main_two". Otherwise it stores only "main_one" and opens screen "one". Later the horoscope sentence indexes rasiName with getInt3 on "rasi_num". The logic is fine. What bothers me is the suffixed accessor names, which are unclear and repeated in every caller. I want the plain names here, with identical arguments, keys and control flow.

I'll switch each call to the same-argument getString, putString and getInt so keys like "own_rasi", "main_one", "main_two" and "rasi_num" stay exactly as they are. Nothing else in the method should move. The same rename touches Tomarrow_Rasipalan, RasiNotifier, Main_Activity, Contet_Activity and probably more callers, so the helper itself still needs a look. It has to expose the plain names and keep the default for missing keys, so the "own_rasi" equals("") check and the index into rasiName still behave the same. A test should show that both branches write the same preference values and extras as before, and that an unset rasi_num still picks the same array slot.